The base dialog fragment is full of bare numbers and strings where Android framework constants belong: -2 for wrap_content, 17 for centre gravity, -16777216 for black, API levels 17 and 21, 1 for the no-title window feature and the RTL layout direction, 0 for the normal dialog style and typeface, and "window" for the window service. Readers have to work out from memory what each value means, and a doc comment even says "gravity 17". Each value should be written by its framework name so the code can be read and reviewed, with exactly the same behaviour as today.

Right now `BaseFragment` sets up its dialogs with raw literals. `createEmptyView` builds its layout params with `linearParamsWithGravity(-2, -2, 17)`, colours the text -16777216 and creates the typeface with style 0. `isRtl` and `supportsRtlLayout` compare `Build.VERSION.SDK_INT` against 17, and `isRtl` checks `getLayoutDirection() == 1`. `onCreate` tests the SDK against 21 and calls `setStyle(0, theme)`. `onCreateView` calls `requestWindowFeature(1)`. `onResume` looks up the window manager with the string "window", then calls `setLayout(width, -2)` and `setGravity(17)`. Each of these works, but nothing says what it means, so every reader has to decode it again.

The fix is to use the framework's own names. `ViewGroup.LayoutParams.WRAP_CONTENT` replaces -2, `Gravity.CENTER` replaces 17 where it means gravity, and `Color.BLACK` replaces -16777216. `Typeface.NORMAL` and `STYLE_NORMAL` replace the two different zeros. `Build.VERSION_CODES.JELLY_BEAN_MR1` and `LOLLIPOP` replace the API levels. `View.LAYOUT_DIRECTION_RTL` and `Window.FEATURE_NO_TITLE` replace the two different ones, and `Context.WINDOW_SERVICE` replaces "window". All of these are compile-time constants with the same values as the literals, so the compiled comparisons and calls do not change. I need to pick each name by what the argument means, not just by its value. For example, 17 is `Gravity.CENTER` in one place and `JELLY_BEAN_MR1` in another, and 1 is a window feature in one call and a layout direction in another.

I could add a private constants holder in the SDK, or put lint suppressions on the literals. Both are worse: a local constant only duplicates a name the platform already defines, and a suppression keeps the magic numbers. The existing comments already explain intent, for example "Material dialog theme on API 21 and above" and "Dialog spans the full display width, wraps its height". So the named constants simply make the code say what those comments say. The doc comment on `createEmptyView` currently mentions "gravity 17". I'll drop that number from it so it doesn't drift from the code.

Imports matter here. `Color` and `Gravity` need to be added. `Context`, `View`, `ViewGroup` and `Window` are already used in this class, so no new imports are needed for them. `STYLE_NORMAL` is inherited from `DialogFragment` and can be used unqualified. `getWidth()` on the default display stays as it is, since that goes beyond a constants tidy-up. The same kind of literals appear in sibling classes: `CountrySelector`, the `setError` API checks in `ValidatedEditText` and `DropdownField`, and the header colour in `PayFormDialog`. Those get the same treatment alongside this file so the package reads consistently.

The edge cases are the places where the value is easy to get wrong. -16777216 is 0xFF000000, which is opaque black and equals `Color.BLACK`. `Configuration.getLayoutDirection()` returns the `View` layout-direction values, so `View.LAYOUT_DIRECTION_RTL` is the correct constant to compare against. The `< 17` check in `isRtl` must become `< JELLY_BEAN_MR1`, not `<=`. `supportsRtlLayout` must keep its `>=`. Both checks must keep their exact boundaries. The `getLayoutDirection` call sits behind the SDK check, and that guard has to stay in place.

Because behaviour should not change, a test should pin down the results rather than the source text. It should check that the empty view has wrap_content width and height, centre gravity in its params, black text and a normal typeface style. `isRtl` should return true under an RTL configuration on API 17 and above, and false below that. `supportsRtlLayout` should flip at API 17. `onCreate` should choose the Material dialog theme from API 21 and the Holo theme below it. After `onResume`, the window should have the display width, wrap_content height and centre gravity, and the dialog should have no title.